The accessor for the current user's ID on MainApplication is named getUserId_2, which does not say what it returns. It is called across the welcome, VHall live, course study, coin and activity-sign code. It should have a clear, intent-revealing name so that readers know they are getting the logged-in user's ID. The value each call site passes must stay the same.

In WelcomeModel, three places read the user ID through MainApplication.getUserId_2(). The first sets userId on the MobileAppRel registration. The second fills in a missing settingId on the CloudSetting before it is saved locally. The third passes the ID to createThirdAccount for VHALL. The "_2" suffix hints that there is, or once was, some other user-ID accessor, and nothing explains how the two differ. I am renaming it to getCurrentUserId so callers state what they mean. Wrapping the old name in a new method would leave the confusing name alive. A plain rename keeps the behaviour as it is, as long as the new method returns exactly what getUserId_2 returned.

This is purely a rename, so every caller has to move together or the build breaks. That includes the VHall activities and adapter, the Els models and study-record util, and the Tam sign model and fragment. Before I drop the old name I still need to search the whole project for any leftover getUserId_2 references, including reflection or string uses. A test should check that getCurrentUserId returns the same ID the old accessor did. It should also check that a CloudSetting with a null settingId gets that ID before it is saved.